The location helpers and the activity base class were renamed: the logging tag property is now `tag` instead of `logTag`. The location manager's start method is now `requestLocationUpdates` instead of `startLocationUpdates`. The permission check in `ActivityStateUtils` is now `hasLocationPermission` instead of `isLocationPermissionGranted`. The location settings activity and its callers still use the old names. The build should compile again, with no change in behaviour. Location updates should still start when location is on and permitted, and errors should still be logged and recorded.

`LocationSettingsActivity` checks location state in three places. In onResume it checks whether location is enabled and whether permission is granted. If both hold, it starts updates on the main looper. Otherwise, unless the activity is the splash activity, it asks the user to enable location. The settings-changed handler clears `lastLocation` and asks again when either condition fails. Each of these blocks catches exceptions, sends them to Crashlytics and logs them under the activity's tag. Each still uses old names: onResume calls `isLocationPermissionGranted`, `startLocationUpdates` and `logTag`, the settings-changed handler calls `isLocationPermissionGranted` and `logTag`, and the enable-location block logs with `logTag`; all of these were renamed elsewhere.

The fix is to point each call at the new name and nothing more. I could add deprecated aliases under the old names to keep callers working. That would leave two names for the same thing, and the other call sites are being updated anyway. So I update `LocationSettingsResultHandler`, which reads `activity.tag` and calls `requestLocationUpdates` on both the OK result and successful completion. I also update `ShowRationaleCallback` and `PermissionRequestAction`, which log with the tag. I should search the project for any other leftover use of `logTag`, `startLocationUpdates` or `isLocationPermissionGranted`.

The conditions, the splash-activity exception and the clearing of `lastLocation` stay exactly as they are. I need to confirm that `hasLocationPermission` answers the same question as the method it replaces. A test should pin the existing behaviour: when location is enabled and permitted, onResume requests updates on the main looper. When it is not, a non-splash activity gets the enable prompt. An exception gets recorded and logged with the activity's tag.